Exceptions are reported through an unclear `qv2.a().b(...)` call, and nobody can tell what it does or where the reports end up. Failures should be recorded with Firebase Crashlytics, so they show up in the crash dashboard and the code plainly says what happens.

Right now `SendAbandonEventCoroutine.invoke` sends the abandon analytics event through `source.api.sendEvent`. It catches any `Exception` and passes it to `qv2.a().b(e)`, which keeps the failure out of the calling scope. The comment above the try block names the same call. The name `qv2` says nothing, and what it does is unclear. The same pattern appears in the error-state emitters, the tracker, the error-response parser, `PerformanceTracer` and a few UI listeners. I want them all to call `FirebaseCrashlytics.getInstance().recordException(...)` directly, because that states the intent.

I am keeping the catch-and-swallow behaviour. A failed abandon report still must not propagate, so only the reporting call and the comment change. I also need the Crashlytics import here. I should still check the files not covered here for other `qv2` uses and leftover `unnamed.qv2` imports. A test should confirm that an exception thrown by `sendEvent` reaches `recordException` and that `invoke` completes without rethrowing.